BleClient pairs each mutable state holder (connection state, device list, status message, device name and info, locate, detection and RSSI-locating flags, last tag, write status, scan activity) with a read-only companion. That companion's type is called v2.A_2, and its one field is called `a`. Neither name says what it is. Every Java caller that reads a state through it ends up with `connectionState.a`, which is hard to follow and easy to misuse. I'd like the wrapper type and its field to have descriptive names. Behaviour and the set of exposed fields should stay exactly as they are.

Today, each state field in BleClient comes in a pair. One is a `MutableStateFlow` marked `@JvmField`. The other is a `...Flow` field, also `@JvmField`, built as `v2.A_2(theMutableFlow)`. Java code reads through that companion. `BleScanStarter` does `((MutableStateFlow) connectionState.a).getValue()`, and `ConnectionStateObserver` reads `epcRecords.a` and `deviceNameFlow.a` the same way. So the wrapper just holds the underlying flow in a field, and callers cast it back. It is unclear what `A_2` or `a` mean, and that opacity runs through every call site.

The code itself suggests an alternative: drop the wrapper and use `asStateFlow()`, the way `tagsFlow` already does for `tags`. I'm not taking that route here. Java callers depend on the `@JvmField` wrapper shape. They reach into its field and cast to `MutableStateFlow`, and `FirmwareUpdateViewModel` declares more than a dozen fields of the wrapper type. Switching to `StateFlow` would change types and access patterns at every caller. It could also break the cast. The rename is mechanical and keeps behaviour identical. The type becomes `ReadonlyStateFlow` in a `flow` package, and its field becomes `state`. Each companion keeps being constructed from the same mutable flow it wraps today.

In BleClient, I swap every `v2.A_2(...)` constructor for `ReadonlyStateFlow(...)` and add the import. The change is deliberately narrow. `tagsFlow` and `handshakeEventsFlow` keep their `asStateFlow` and `asSharedFlow` forms untouched. The `@JvmField` annotations and the field names stay, so Java callers only see the type name and the field name change.

Outside this file, the callers have to follow. `BleScanStarter` reads `.state` instead of `.a`. `ConnectionStateObserver` does the same, and it also switches to `ViewModelKt.getViewModelScope` for its launch. `FirmwareUpdateViewModel` retypes its fields and imports, and its header comment should say "ReadonlyStateFlow wrapper" rather than "A_2 wrapper". I still need to search the project for any remaining reference to `v2.A_2` or to its `.a` field before treating the old type as gone. A stray `.a` on a wrapper would fail to compile, which is at least loud. One small oddity: the new import sits between `android.app.Application` and the `android.bluetooth` imports, out of order. It is harmless, though an import sorter may move it.

For tests, I want each `...Flow` companion to expose the very same `MutableStateFlow` instance as its paired field through `state`. The cast that callers perform must still succeed. Updating the mutable flow should be visible through the wrapper. A scan started while `connectionState` is `CONNECTED` or `CONNECTING` should still go through the disconnect path in `BleScanStarter`. On a `CONNECTED` transition, `ConnectionStateObserver` should still save a session only when the record list is non-empty, and should substitute the placeholder label when the device name is empty.